Many screens, including the information screen with its recommendation blocks and movie-comparison cards, set view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember or look up what each number means, and explanatory comments are scattered around to decode them. This makes the code hard to read and review, and easy to get wrong. Visibility should be expressed with the platform's named visibility values across these screens, and every screen should show and hide exactly the same views as it does today.

In this activity, the recommendation and comparison handlers work by hiding the blocks, cards and divider first and then revealing what the data supports. The recommendation handler sets mRecommendBlock1 and mRecommendBlock2 to 8 before binding. The per-block binding sets the chosen block to 0. The comparison handler sets compareVsComponent, compareVsComponent2 and line to 8. It then shows the first card and compareMore when there is at least one entry, and shows the divider and second card when there are at least two. The error paths, onRecommend-style and onCompareResult, hide the same views with 8 when there is no data. That logic is fine. The problem is only that the meaning of 0 and 8 is implicit.

The cause is just the literal integers. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant is a pure readability change with no runtime effect. That equivalence is the main thing to keep straight. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no mix-up and nothing turned into View.INVISIBLE, which would keep layout space and change how the screens look. This file already uses View for its click listeners, so no new import is needed here. In the other activities, fragments and custom views, I still need to check that View is imported before the constant will compile.

I could go further and add a helper such as a boolean "setVisible", or fold the hide-then-show sequences into one call per view. I am deliberately not doing that. The sequences carry meaning. Hiding both slots first is what stops a slot missing from a new result from keeping its old content. The divider's visibility tracks the second card, and compareMore is only ever reset on the no-data path. Restructuring would risk changing those rules in a change meant to be mechanical. A one-for-one substitution keeps review trivial: each changed line differs only in the argument.

The same pattern repeats across the codebase. It shows up in ternaries like isSelected ? 0 : 8 and experience == null ? 8 : 0, in comparisons like getVisibility() == 0, and in animation callbacks that hide an action bar when they end. In ternaries, I have to map each branch individually so the order is not flipped. Comparisons against getVisibility() need the same treatment as setter calls, because a leftover == 0 reads just as poorly. The remaining files that use numeric visibility still need a sweep so the convention ends up consistent rather than partial.

Existing comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant once the constants are used. In this file I am leaving them alone, to keep the change focused on the calls themselves. They can be trimmed separately.

Since behavior must not change, a test should pin down the observable visibility states, not the code form. For the recommendation result, only the slots with a matching id should be visible and the rest gone. An empty list should leave both slots gone. For comparisons, one entry should show the first card and compareMore while keeping the divider and second card gone. Two or more entries should show both cards and the divider. The no-data error paths should leave all of those views gone. If such checks exist, they should pass unchanged; if not, they are worth adding around this refactor.